The location lookup pipeline in LocationInfo does not build. It imports AndroidSchedulers from a package that does not provide it, and it calls Observable methods that do not exist. It should compile and keep its behaviour: give a fallback location on timeout and a fallback result on errors.

Right now the chain applies a timeout in milliseconds whose fallback source is built with `Observable.c` from EmptyLocationSupplier. It then maps through LocationRefresher and LocationJsonMapper, and ends with `.g(NullLocationMapper)` before subscribing on the VkExecutors background scheduler. I don't know what `c` and `g` stand for; neither is in the RxJava 2 Observable API. AndroidSchedulers belongs to the RxAndroid package `io.reactivex.android.schedulers`, not `io.reactivex.schedulers`.

From how each is used, the fallback only needs a source that lazily yields EmptyLocationSupplier's value. `fromCallable` does that, assuming EmptyLocationSupplier is a Callable. The last step takes a mapper named for nulls at the end of the chain, so it is probably `onErrorReturn`, with NullLocationMapper as the Throwable-to-result function. I still need to check both types against these signatures. One edge case: RxJava 2 rejects a null from `fromCallable` with an error. If EmptyLocationSupplier can return null, that error falls through to `onErrorReturn`. Returning a non-null empty location is probably the intent. A test should cover three cases: a slow source times out into the empty-location path, an upstream error yields NullLocationMapper's value, and a normal fix is refreshed and mapped to JSON.